Several Robolectric test classes (AnalysisTest, ChannelApiTest, PayTest) each build their own Activity and ChannelApi, and most also initialise the API, in their own setup, with small differences between them. The plugin loading and clearing of RecordingPlugin calls also happens in some and not others. The tests should all start the game the same way, so a change to start-up only has to be made once.

Right now AnalysisTest's setUp builds an Activity through Robolectric, creates a ChannelApi, calls init with its own Result and then logs a user in. PayTest and ChannelApiTest repeat the Activity and ChannelApi creation, loading RecordingPlugin through PluginManager and clearing its calls. ChannelApiTest leaves init to individual tests. That gives slightly different starting states. AnalysisTest never loads the plugin at all. I want TestSupport, which already holds Result and RecordingPlugin, to become a public abstract base that owns the activity, api and init fields and a @Before that does all of it, init included. Each test class then extends it.

In AnalysisTest the shared setup disappears. Its own @Before, renamed logIn, keeps only the login of u1. JUnit runs superclass @Before methods first, so api is initialised before loginBack. Analysis now also gets the recording plugin loaded. That probably doesn't matter to its reports, but the tests should still be checked against the collector. The Activity, ChannelApi and Robolectric imports become unused and go.